When the host sets an entry field's text to exactly what it already holds, the user's next edit goes unreported: the change that should be sent is lost. Every real user edit should reach the host even after a redundant text set.

setText is meant to swallow the change event that setting the text causes, so the host does not hear its own update echoed back. The swallowing is probably driven by m_eatNextTextEvent, which presumably ends up set on every call. On the AWTTextField path, though, setting the same text fires no change at all. The pending "eat" flag then stays armed and consumes the user's next genuine edit instead.

I keep the AWT path in line with what AWTTextField actually does. I read the string argument once, compare it with getText(), and arm m_eatNextTextEvent only when the text really differs; then I set the text. Clearing the flag later from some other event would be harder to get right. The MyTextField branch I leave alone, since this observation is only about AWTTextField. I also update the doc comment to note this. A test should set "J.x" again on an entry already showing "J.x", then press backspace, and expect a 13/1006 report carrying "J.".